The MD5 helper class is hard to read because its local variables have meaningless names such as cchar, cbyte, tmp, tmp1, t and temp. Someone reading digestText or md5Hex cannot tell at a glance which array is the input and which is the hash, or which buffer builds the hex string. Rename them to say what they hold, and keep the output exactly the same.

digestText turns text into a char array, casts each char to a byte, runs digest.digest over those bytes, and then builds a lowercase hex string. For each hash byte it masks with 0xFF and pads values below 16 with a leading "0". md5Hex does the same hex encoding on md.digest(). Most of the locals have placeholder names. tmp is the hash, tmp1 is the hex buffer, and t and temp are the unsigned byte values. This fits the nearby cleanup of the crash-handling classes, where bare literals become named Android constants. Here the gain comes from naming the locals after what they hold: chars and bytes for the input, hash for the digest, hex for the buffer, and value for the masked byte in both methods.

This is a rename only. I am not switching StringBuffer to StringBuilder, removing the redundant zero initialisation in md5Hex, or changing the char-to-byte cast. That cast drops the high byte of non-Latin-1 characters, but changing it would change digests, and that is outside this task. In md5Hex the existing local array is already named digest, so I name its loop variable value to avoid a clash. A test should pin the output for known inputs, for example the empty string and a short ASCII word. It should check lowercase hex and zero padding, so the results stay identical before and after.